This file does not compile. It uses Unit.INSTANCE without importing kotlin.Unit. It also keeps LayoutNodes.factory in a local typed as CompositionLocalDefaults, which no longer matches the factory's declared type. The file needs to build cleanly again, in step with the other screen content classes.

In ScreenContent's composable body, the local holding LayoutNodes.factory is declared as CompositionLocalDefaults. The sibling lambda classes hold the same kind of factory value (LayoutNodes.factory, LayoutNode.U, TextLayout.NODE_FACTORY) in ComposeFunction locals. So the factory is probably typed as ComposeFunction now, and this declaration no longer type-checks. The body also refers to Unit.INSTANCE with no import for kotlin.Unit, so Unit doesn't resolve.

The fix is to add the kotlin.Unit import and retype the local as ComposeFunction. I'm keeping the local's name, compositionLocalDefaults, to avoid touching every use inside the large switch on screenId, even though the name is now misleading. Adding a cast instead of retyping would only hide a mismatch. I still need to check that every place the local is passed, probably composer node-creation calls, accepts a ComposeFunction. The check to pin down is that the file compiles and that each screenId branch still renders.